The taxprovision jobs test seeds its flex-property and declare-main rows with hand-written SQL: literal values and a single multi-row VALUES clause. That style probably does not go through the data layer on every database the suite runs against, so seeding can fail before the real assertions run. The seeding should insert the same rows in a form the data layer handles portably, so the test checks the job and not the SQL dialect.

Right now the test saves a plan, then calls DB.execute on the "sys" route with one INSERT into t_bas_flex_property that carries two value tuples inline. It does the same on "taxc" for a t_tpo_declare_main_tsd row with the values written straight into the string. A multi-row VALUES list and inlined literals both depend on the target database and on how the DB layer rewrites SQL. That is the likely weak point. Nothing about the job itself is in question. I'll write each insert with placeholders. The two flex-property rows go through DB.executeBatch as a list of Object arrays, and the declare row goes through DB.execute with a parameter array. I could reuse the seed helper in UpgradeJobsATest, which is being made package-visible. But it deletes the table first, and I don't want that side effect here.

The rows must stay exactly as they were. Both flex rows keep fid 1, with fmasterid 1 and 2, the f000001/f000002 fields, bos_org and bd_admindivision, and enable flag "1". The declare row keeps fid 1, bill number DG-001 and accrual plan 900. Numeric ids become Long so the parameters bind as bigint. java.util.Arrays probably needs importing in this file, which still needs a look. The assertions on the messages returned by create(REQUEST) stay as they are and should still match.